Binary decoding in the typed DOM classes can only report I/O problems. The decode path, and the decoding constructors that wrap it, allow nothing but IOException. So a decoder that meets structurally invalid content has no checked way to report it as a TDOMException, the error the parsing path already uses. Decoding should be able to signal TDOMException through the same closures that the generic TypedContent machinery calls. Callers then get one consistent error type for invalid documents, whether those documents are parsed or decoded.

Today each generated element class, such as Element_param, Element_byteType and Element_floatType, exposes a static decode that throws only IOException. Each also has a lazily created DecodingConstructor whose newInstance throws only IOException. The ParsingConstructor closures already declare TDOMException in their newInstance signatures. Decoding cannot, so any semantic failure during decode would have to be an unchecked exception or be tunnelled inside IOException. Composite decoders like Element_ifInstruction call decodeOptional with child decode closures. If one child may throw TDOMException, every enclosing decode and closure must declare it too. So the change has to cover the whole family of generated classes at once.

The approach suggested by the existing shape is to make the exception type a parameter of the constructor interfaces. That gives ParsingConstructor a fourth and DecodingConstructor a third type argument, and here it is bound to TDOMException. I prefer this over hard-coding TDOMException into the interface's throws clause, because TypedContent stays generic over which checked exception a schema's nodes use. Over wrapping errors in IOException, it keeps decode failures apart from stream failures. In this class that means decode and the decode closure's newInstance add TDOMException. The parseClosure and decodeClosure fields and their getters pick up the extra type argument. The unsynchronised lazy init stays as it is.

The TypedContent interfaces, and helpers like decodeOptional, need updating to carry the type parameter. Probably every other generated element class and the code generator's templates do too, since mismatched arity will not compile. Callers of the top-level decode entry points must now handle or declare TDOMException. Tests should check that a decoder throwing TDOMException surfaces as that type through nested optional and sequence decoding. They should also check that valid round-trips through encode and decode still produce equal trees.